The sidebar calendar widget no longer builds against the reworked base widget it extends: its setup, measuring and refresh hooks no longer line up with the parent class. It should compile again and keep behaving as before: white container, sized day cells and event rows, and the calendar-permission prompt.

Today the widget overrides a protected init() that calls super.init() and then sets the container's start and end colors to white. It also overrides a protected onMeasure that sizes day cells and event rows from the measured size, and marks updateData with @Override. The base widget class probably now exposes its setup hook under the name init$2, which is unclear but has to be matched exactly, and declares onMeasure as public. The old override no longer hooks into setup, and a protected onMeasure would narrow visibility, which Java rejects.

I'll rename the override to init$2, call super.init$2(), and widen onMeasure to public. updateData apparently no longer overrides anything, so @Override has to go, but the method stays because it shows the READ_CALENDAR prompt while the permission is missing. Who calls it now still needs a look. I could rename the base method back instead, but other widgets probably depend on the new name. A test should check that the white colors are applied during setup, that the measured cell sizes come out unchanged, and that the prompt appears while the permission is missing.